Across the coroutine plumbing, contexts are typed as our own `Request` type rather than as Kotlin's `CoroutineContext`. This includes the lazily built context in the cached subscription that backs `Provider3.getResolver`, and it spreads through dispatchers, continuations, context elements and failure callbacks. Kotlin callers such as the coroutine delegate have to carry a type that says nothing about what the value is, and it does not line up with the standard coroutine APIs. I want everything that is really a coroutine context to be typed as one, with the same runtime behaviour as today.

The cached subscription keeps a volatile `cached` field and a final `source`, both typed `Request`. `getResolver` reads `cached` without the lock as a fast path. If the value is null or the `disposedSentinel`, it looks up `ItemListContextElement` in `source` and builds `extra` outside the lock. Under the lock it re-checks. If nothing is cached yet, it builds `source` plus a `ServiceWrapper` around the `ServiceRef` from `MultiplatformPolicy.variantSix`, plus `Schedulers.DEFAULT`, plus `extra`. If the instance is already disposed, it hands back a context whose wrapper is cancelled with a `CancelAction`. `dispose` stores the sentinel when nothing was created yet. None of this logic needs to change. The only problem is that the values are declared with the wrong type.

I am retyping rather than adding adapters. The code already calls `get`, `plus` and `minusKey` with key lookups, which is the `CoroutineContext` contract, so wrapping or converting at the boundaries would only add noise. The retype has to be done everywhere at once so the code still compiles. That means `Provider3.getResolver`, `ContextSink.getContext`, the dispatch and `isDispatchNeeded` overrides, the `onFailure` callbacks, the `plus`/`minusKey` overrides on context elements, the continuation constructors and fields, `fillSlot`, and the fallback context in the view-model scope. Other files probably need the same import and signature changes, and I still need to check them.

One thing I need to confirm is the sentinel check. `disposedSentinel` is a `MarkerContext`, and it is compared by reference against `cached`. With `cached` now typed `CoroutineContext`, that is only valid if `MarkerContext` is assignable to it, so I have to verify the type hierarchy. A test should pin down three things: `getResolver` builds the context once and returns the same instance afterwards, calling it after `dispose` gives a context whose wrapper is cancelled, and the `ItemListContextElement` contribution still ends up in the result.